The size helper in StorageInfo is named as if it always converts to megabytes, yet it picks GB, MB, KB or B from the value. Its doc comment even apologises for this. The name should say what it does so callers and readers aren't misled.

The public static byteToMB(long) chooses a unit by powers of 1024. It returns "%.1f GB" once the size reaches 1024³ and steps down through MB and KB to bytes. Its javadoc opens with "Despite the name" because the name is wrong. I'll rename it to formatSize and drop that caveat from the comment, keeping the examples: 1536 gives "1.5 KB", exactly 1024 gives "1024 B", values above 100 MB or 100 KB lose the decimal, and negative sizes fall through to bytes. The body stays as it is, so output doesn't change. toString must call the new name for freeSize and totalSize.

Because the method is public and static, other callers probably exist. I still need to search the project for byteToMB and update each one. I'm not adding a deprecated alias unless something outside the project depends on it. This is also a good moment for similar renames, such as the unclear loopCommon index in ToolsUtil. A test should pin the documented outputs, including the 1024 and negative cases, and should check that toString still prints both sizes.